The Gson adapter that every screen registers for Joda DateTime is named as if it were a generic type adapter factory. That misleads anyone reading or reusing it. It should be named for what it handles. All call sites should follow, and JSON output should not change.

Every place that passes filter or sort lists between fragments and dialogs as JSON builds its Gson the same way: it calls registerTypeAdapter for DateTime with an instance of app.ui.JsonTypeAdapterFactory. This happens in the product item and report click listeners, the ledger listener, the contact report menu, SortFilterDataLoader, and the receiving fragments. The name suggests a Gson TypeAdapterFactory. It is only ever used as the adapter for a single type, DateTime, so the name misleads. Someone could plausibly try to register it with registerTypeAdapterFactory instead.

I'll rename the class to DateTimeJsonAdapter in app.ui. Its body stays as it is. I'll update every import and registration, plus the comments in this listener and ReportClickListener that mention the "adapter factory". The class file itself has to be renamed, and other callers probably exist beyond the ones I've listed, so I'll search for any leftover reference. I'm choosing a rename over rewriting the class as a real factory, because that would change behaviour for no gain. Sender and receiver must keep using the same adapter, because the JSON produced when sending is parsed back on the other side. A test should round-trip a FilterListModel carrying a DateTime through Gson and check that the value comes back unchanged.